The Dagger factories in app.core.module still refer to the old network types, such as UcallerService, and take a Provider of coroutine.E where they should take a Retrofit instance. The network interfaces have been renamed, so these factories no longer line up with NetworkModule. The wiring needs to compile against the current API interfaces again and use the real Retrofit type.

UcallerServiceFactory holds a javax.inject.Provider<coroutine.E> and passes the result to NetworkModule.createUcallerService. Its static provideUcallerService returns UcallerService, taken from app.network. The type coroutine.E is an odd name and it is unclear why it is used. What createUcallerService consumes is a Retrofit, so I am retyping the field, the constructor parameter and the static method's parameter to retrofit2.Retrofit. I am also switching the return type and import to UcallApi. The method name provideUcallerService stays the same, and so do the null check and its message. That keeps callers that use it by name working.

This same edit is needed in the sibling factories, and most of them follow the same pattern. SupportServiceFactory is the odd one out, because it now yields FileUploadApi. InspectionsServiceFactory imports InspectionApi from app.agro.mobile.core.data.network instead of app.network. NetworkModule's create methods probably need their signatures changed to match. Any injection sites that still ask for UcallerService also need a look. A test should check that provideUcallerService returns a non-null UcallApi built from a Retrofit.